The order list presenter chains its request through one- and two-letter calls such as b, d, l, g and M. From these names nobody can tell what loadOrderList does. It should read with the real RxJava operator names and the request manager's real method, and behave exactly as before.

Right now loadOrderList hands requestManager.b a chain built from getOrderList(pageNo): d applies RxUtil.applySchedulers(), l shows the loading view on subscribe, g hides it and calls onRefreshComplete at the end, and M passes the result to setOrserList. The single letters are unclear, so a reader has to guess that they mean add, compose, doOnSubscribe, doFinally and subscribe. The other presenters are moving to those names in the same pass, so this one should match.

I keep the behaviour the same. pageNo still goes to getOrderList unchanged, and onRefreshComplete stays in the finally block so it fires for every page, as the doc comment says. I don't add an error handler here, because that would change behaviour. The setOrserList misspelling lives on the view, so I leave it alone. The thing to pin down in a test is the order of events on both success and error: showLoadingView first, then hideLoadingView and onRefreshComplete. On success, setOrserList should be called with the emitted list.